The detection layer uses numbered names such as DetectListener2, DetectController2, AtrialDetector2, AtrialDetector3 and TimeUtils2. These names say nothing about what each type does, and they make the code hard to follow. The types should get names that describe their role, with behaviour left exactly as it is, so the next person can tell what each one is for.

HeartDetector keeps a DetectListener2 field. It returns a DetectController2 from obtainDetector and takes a DetectListener2 in setListener. In the atrial history path it passes an anonymous AtrialDetector2 to AtrialDataCollector.start. The suffixes 2 and 3 only tell one version from another. AtrialDetector2 is really a collection callback that receives onProgressChanged and onResult. DetectController2 is the device detect controller that Detector extends. So I am renaming by role: DeviceDetectListener, DeviceDetectController and AtrialCollectionCallback. AtrialDetector3 becomes OpenSdkDetector. TimeUtils2 becomes TimeUtils, and its callers in AtrialDataCollector and BarChartHomeView move over to it. This is a pure rename. Keeping the old names as deprecated aliases would leave two names for each type, so I am replacing them outright.

Every implementer and caller has to move in the same change or the build breaks. That means NullDetector, DetectManager (its delegate field, its implements clause and the case 1 switch branch), the Detector interface, AtrialDataCollector's field and locals, and any other file that imports the old names. The compiler is the main check. Beyond that, existing detect and atrial history tests should still pass unchanged, since no logic or signatures other than the type names move.